Every detail-instrument fragment, PeerGroupFragment among them, keeps its own private adapter and asset-name fields. Each then hand-writes a getter and a setter for both, only to satisfy the base class. The same wiring is copied across fragments and is easy to get subtly wrong, for example with an unchecked cast in a setter. The fragments should expose adapter and assetName as plain overridable properties of the base fragment. The tracking check before headers and footers are applied should follow the service's current naming.

Today PeerGroupFragment holds a private lateinit adapter and a private assetName string built from resourcesUtil.b(R.string.ASSET_ERROR_KEY). It then overrides setAdapter, getAdapter, getAssetName and setAssetName, which do nothing but read or write those fields. The boilerplate exists only because BaseDetailInstrumentFragment declares accessor functions instead of properties. The sibling fragments, Objectives, Event, NewsList, Signals and ShareholderStructure, repeat it. In some of them the setter takes a DelegatingPushAdapter and casts it.

I'm making adapter and assetName overridable properties in the base class. Each fragment then declares override lateinit var adapter and override var assetName, and the four accessor overrides go away. I prefer this to keeping the functions and just tightening their types, because Kotlin properties already give typed get and set. The base class's generic adapter parameter lets each fragment keep its concrete adapter type without any cast. createAdapter still assigns the field and returns it, so the lateinit rules are the same as before.

Alongside this, the resource lookup becomes resourcesUtil.getString, and the tracking guard in onDataLoaded reads trackingService.adsEnabled instead of enabled. The base class has to change together with every subclass, or the build breaks. A test should pin down that assetName still defaults to the error-key string with the "_PeerGroupFragment" suffix. It should also check that onDataLoaded sets headers and footers only when adsEnabled is true and leaves them untouched otherwise.